In the caption view, touching the delete corner of a caption that is not yet selected removes it at once. The user usually just meant to select it, so captions get lost without the delete icon ever being shown. The first touch should only select the caption, and deletion should need a second touch once it is selected.

On touch down, the hit-test loop walks captionObjectList from the end and finds the topmost caption whose body or accepted corners contain the point. It calls setSelected(true) on that caption, moves it to the end of the list, and records selectedId. A check right after that removes the selected object, and fires onDelete if onCaptionListener is set, whenever the touch is on corner 1 and isShowTopIcon() is true. At that point the caption has just been marked selected, so the check cannot tell a caption that was already selected from one that this same touch selected. That is why a tap meant to select a caption can also delete it.

My fix is to record isSelected() into a local flag just before setSelected(true), and to require that flag in the corner-1 delete condition. The flag resets to false on every down event, so a miss or a fresh selection never deletes anything. I am leaving the corner-2 and corner-3 paths alone. Tests should pin down two cases: a first tap on corner 1 of an unselected caption keeps it and does not call onDelete, and a second tap on corner 1 removes it and does call onDelete.